The static helper that converts a local date-time into a UTC ISO string has a misspelled name, "locatDateTimeToUtc". That typo leaks into every caller and makes the helper hard to find or read. It should be spelled correctly, with no change in behaviour.

JSONHelper.locatDateTimeToUtc takes a LocalDateTime, attaches the system default zone and formats it with ISO_INSTANT. In MedevioCallerImpl, both patientEvents and eventsDoctor call it on the start of today from nowGenerator, under a "special 'date' functionality" comment, and then drop the returned string. I keep those calls as they are and only fix the name to localDateTimeToUtc. Adding a correctly named alias beside the old one would avoid touching callers, but it would leave two names for the same thing. A clean rename is simpler as long as the method is only used inside this project, and that still needs checking.

Because the method is public static, every reference has to move together or the build breaks. That means the declaration in JSONHelper, the two call sites here, and any other callers or tests a project-wide search turns up. The method body stays the same, so behaviour is unchanged. A test only needs to pin down that localDateTimeToUtc turns a known LocalDateTime into the expected ISO instant string under a fixed default zone.